Several order screens no longer build because they call title-bar and loading-indicator helpers under names the shared base activity does not seem to provide. The order-cancel screen is one example. The same kind of helper goes by different names on different screens, such as a "left button icon", a "left button image" or a "title left icon". The cancel screen should set its layout, title and back button through the base activity's real helpers. Every success, failure and retry path should close the waiting indicator as before. The screen's behaviour should not change.

In CancelOrderActivity, onCreate sets its layout with setContentLayout, its title with setTitleText and its back arrow with setLeftButtonIcon. The result handlers onAppointmentCancelled, onCancelOrderSucceed, showRetryDialog and onCancelOrderFailed each call dismissProgressDialog. The sibling screens are worse. They use setLeftButtonImage, setTitleLeftIcon, setTitleButtons or setTitleButtonTexts, hideLoading or showLoading, and titleLeftButton or titleRightButton. One activity's calls are unlikely to all match the base class. Probably BaseActivity exposes a single set: setView, setTopTopic, setLeftBtnBak and setBtnText, the showWaiting/hideWaiting pair, the btnLeft/btnRight fields and the handlerEDMessage hook.

I could add aliases to BaseActivity under the descriptive names. That would leave two vocabularies for the same thing and hide which one is real. Instead I point every caller at the base class's names, even though names like setTopTopic or setLeftBtnBak are unclear on their own. In this file every change is a one-to-one rename. The listener registration guarded by login and manager, the ordering of loadReasons, initViews, bindReasonAdapter and showCancelTip, the 3018 to 3021 close-on-acknowledge rule, and the empty-orderIds failure path all stay as they are. The other screens need the same treatment, and each needs a look. OrderHistoryActivity overrides handleMessage, which should become handlerEDMessage, or its @Override annotation will not compile. DriverDetailsActivity switches to mLogger. This file keeps using its own logger field, and I still need to confirm that field is declared here rather than inherited.

A test should check that the cancel screen compiles and opens with the right title and back icon. It should also check that the waiting indicator goes away on every exit path: appointment cancel, order-cancel success, an empty order list, a failure code in the closing range, and the retry dialog.